In the search-history screen, tapping "clear history" wipes the saved searches, but the list on screen often still shows the old entries afterwards. The user has to leave and come back to see it empty, so it looks as if clearing failed. After a clear, the list should show up empty once the delete is done.

The same fragment also gets its host context and activity through the unclear calls `s0()` and `l0()`. They should be the normal Fragment context and activity lookups, in line with the neighbouring fragments being cleaned up alongside it.

Today `clearSearchHistory` starts a plain `Thread` that runs `clearDatabase`. Right after starting that thread, still on the main thread, it calls `loadRecords("")`. The reload's task then calls `MusicSearchDao.getAllQueries()` in `doInBackground`. Nothing orders that read after `clearQueries()`, so the reload can run before the rows are gone and put the old records back in the adapter. The fix has to make the reload wait for the delete. I will post `loadRecords("")` to a main-looper `Handler` from inside the worker, after `clearDatabase()` returns. The reload still starts on the main thread, where the adapter and the task launch belong, and it can no longer overtake the delete. Calling `loadRecords` straight from the worker would start the reload from a background thread, which is why I am avoiding it. Running the clear through the same task mechanism would be a larger restructuring than this needs.

For the accessors, I am replacing `s0()` with `getContext()` in `clearDatabase` and in the loader's `doInBackground`. That keeps the existing null check, so a detached fragment yields null and `updateRecords` ignores it. The item click uses `getActivity()` and keeps its `instanceof BrowserActivity2` guard. The layout manager is set up during view binding while the fragment is attached, so `requireActivity()` fits there. One edge still needs a look: `clearDatabase` now calls `getContext()` on the worker. If the fragment detaches mid-clear, `MusicSearchDao.getInstance` could receive null, so I want to check how it handles that. The posted reload itself is covered by the loader's null return.

A test should seed some queries, clear the history, idle the background work and the main looper, and assert that the adapter ends up empty rather than holding the old rows.